Blacklist entries that end in a slash are mangled before matching. An entry like "example.com/path/" loses every slash, not just the last one, so it never matches the text being checked. Entries with inner slashes should still be blocked, with only the trailing slash ignored.

In Tab9 the blacklist normalisation strips the "https://" prefix from each entry. Then, if the lowercased entry ends with "/", it calls replace("/", ""). That removes every slash in the string, not only the last one. A path entry such as "site.com/foo/" becomes "site.com" followed directly by "foo". The word-boundary regex, built with Pattern.quote, then checks ed1's text in one place and urlSinBarra in another against a string that can never appear in a real URL. These path entries silently stop matching.

The fix is to drop just the final character with substring(0, length - 1), since the endsWith check already guarantees that character is "/". I'm keeping the guard, which also covers empty strings. An entry that is only "/" becomes empty, just as it did before. An entry with two trailing slashes loses only one, which is acceptable. A test should confirm that "a.com/b/" matches a URL containing "a.com/b" and that "a.com/" still matches "a.com".